The description produced by ModifierEffect.describe resolves its action name and its optional target-type name through DescriptionBase.parseDesc. It should resolve them through the project's plain translation helper instead, so modifier effect tooltips render like other translated text.

Today describe builds the text in two steps. It takes a prefix from ClientStrings and the action name from getNameKey with a suffix key, and runs the name part through DescriptionBase.parseDesc before trimming. Then, if TypeRegistry.getNameOf returns a non-null name for the entry's source key, it appends a separator and a second parseDesc lookup of a key built from ChestRenderer.descStrings, the target name and a suffix. parseDesc is a description parser and probably does more than look up a key, so the name key goes through logic meant for full descriptions. I want TextHelper.translate at both call sites, which gives a direct translation.

The string-table indices, the null check on targetName, the trim and the concatenation order all stay as they are. Only the resolver changes. I still need to check that TextHelper.translate takes a single String and returns the translated value, and how it behaves on a missing key. A test should pin down the output with and without a registered target name, and check that the output is the plain translated text.